Tidy up small redundancies that static analysis flags across the Android activities and async tasks. These include one-use temporary variables, explicit array wrapping around varargs calls, a redundant toString on a String, and calls whose results are discarded. Behaviour must not change, and the noise makes the code harder to read.

In the registration screen, the spinner's onItemSelected stores spinnerCity.getSelectedItem().toString() in a local str only to pass it straight to setArea. The two places that start FetchDataDirectory build a new String[]{methodName, null, null} before calling execute, even though execute takes varargs. Inlining the local and passing the three arguments directly produces the same call. With two or more arguments, Java packs them into a String[] of the same length and order, so the nulls still sit at positions 1 and 2. The guard on iCurrentSelection stays as it is.

Similar cleanups are needed elsewhere. In VendorPageSelection, the single FEED_URL argument is wrapped in an array. In addsuggestion, toString is called again on the result of toLocaleString. In RegisterMember, getIntent().getExtras() and the password getText().toString() calls discard their results. In FetchProfileData, a temporary holds the specification string. Nothing should change at runtime, so tests mainly need to confirm that the directory fetch still receives "GetDirectory" and two nulls.